Several identifiers are misspelled. The Channel flag reads isActualEqaul, and there are local variables named jsonListVaild and episodesUnavaliable. These typos make the code harder to read and search. Rename them to the correct spellings without changing how anything behaves.

In this EPG task, the code compares channel.actual.start with the start of the programme that was just fetched. If they differ, it clears the flag. If they match and the flag is not yet set, it sets the flag and schedules one retry at channel.actual.stop plus 30 seconds. That guard stops the same programme from being rescheduled over and over. The only problem is the field's spelling. A plain rename keeps the logic and the initial false value exactly as they are. The same pass also fixes jsonListVaild in the channels task and episodesUnavaliable in the genre adapter, since those are only local names.

The field is public on Channel, so every reader and writer has to change with it, or the build breaks. I still need to search the rest of the project for any other uses of isActualEqaul. A successful compile with the old name gone is the main check. A test could also confirm the behaviour: a repeated start time schedules the retry once, and a different start time resets the flag.